The progress-dialog helper's show and dismiss calls are now simply `ProgressDialogs.show` and `ProgressDialogs.dismiss`. The `Preconditions` helper is consolidated under one package, `support`. This alert-settings screen still uses the old `showProgress` name and imports `Preconditions` from `util`, so it has to follow along to keep compiling.

This fragment imports `util.Preconditions` and calls `ProgressDialogs.showProgress(getContext(), message, true)` in two places. The first call runs before the alert-setting fetch, and the comment notes the dialog appears even when the activity is not an `AlertSettingsHost`. The second runs in the update path just before returning true. The sibling fragments are switching to `ProgressDialogs.show`/`dismiss` and to `support.Preconditions`. Once the old names go away, this file stops compiling.

The fix is mechanical. I point the import at `support.Preconditions` and rename both calls to `show`, keeping the context, message and cancelable flag as they are. Behaviour should not change, and I'm deliberately not touching the undismissed-dialog situation the comment describes. If this file calls `dismissProgress` anywhere outside these spots, it needs the same rename. I still need to check that `support.Preconditions` offers every method this file uses from the `util` version. No new test is needed beyond the build compiling, plus perhaps a check that the fetch still shows the dialog.